Videos downloaded from the camera in the device screen end up somewhere other than the aTLi folder under the phone's public Pictures directory, where the rest of the app saves camera files. They should go there, so users find every camera download in one visible place.

Right now DeviceActivity calls DownloadUtil.get().download with the bare string "aTLi" as the target directory and "temporary.mp4" as the file name. The old screen in DeviceActivity_old is moving to a full absolute path, built from external storage plus the package name, in the directory argument of the same method. That suggests the helper probably treats its directory argument as a full path now, though I still need to check. If so, a relative "aTLi" would resolve against something unrelated and miss the public album. The new DownloadTask already writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "/aTLi/", so I'm passing exactly that path here to keep both download routes landing in the same folder.

I'm not changing how the file is handled: the data still goes into temporary.mp4 and is renamed in onDownloadSuccess with the yyMMddHHmmss timestamp. I should check that DownloadUtil creates the directory if it doesn't exist yet, and that the rename stays in that same folder. A test should confirm the finished video appears under Pictures/aTLi with its timestamped name and that no temporary.mp4 is left behind afterwards.